Sign-in analytics report the wrong elapsed time. The sign-in success and failure events should carry how long the user spent on the screen, in milliseconds. Today that value comes out a thousand times too large. A 2.5-second sign-in is reported as 2,500,000 instead of 2,500. The sign-up screen has the same problem. Timing metrics should reflect real durations so that dashboards and funnels built on them are meaningful.

In SignInFragment, both the success and the failure path compute System.currentTimeMillis() - enterTime. That difference is already in milliseconds. The code then passes it through TimeUnit.MILLISECONDS.convert(..., TimeUnit.SECONDS), which treats the input as seconds and multiplies it by 1000. The comments next to the calls even describe this inflation. The analytics adapter expects milliseconds, so the fix is to pass the raw difference.

I could instead flip the source unit to MILLISECONDS. That would be a no-op conversion, which is just noise. Dropping the conversion entirely is clearer, and it makes the TimeUnit import unused, so the import goes too. I'll rewrite the comments to state that the value is in milliseconds rather than describing the old behaviour.

SignUpFragment has the identical pattern in signUpEmailFailed and signUpEmailSuccess, so I'll fix those the same way to keep sign-up and sign-in consistent. Existing dashboards probably hold historical values at the inflated scale. That is a data concern, not a code one.

A test should capture the argument passed to signInSuccess and signInFailed with a controlled enterTime. It should assert that the value equals the millisecond difference, for example about 2500 for a 2.5-second interval and not 2,500,000.